TMessageDialog crashes with Resources.NotFoundException when it is built through a constructor that leaves the left, right or message string id at 0. The dialog should open anyway. An unset id should give empty text. The message area or the button row should stay hidden when nothing is set for it.

Right now onCreate makes ll_dlayout and tv_message visible unconditionally. It then calls getResources().getString on left, right and message. The existing comment says every one of these must be a valid id, because 0 throws Resources.NotFoundException. Some constructors probably leave one or more of these ids at 0, so a message-only or buttons-only dialog crashes as soon as it is created. Supplying dummy ids in each constructor would only hide the problem. Resources.getText(id, def) already returns the default when the id does not resolve, so I pass an empty string and the lookup is done.

For visibility, I show the button row only when left or right is non-zero. I show tv_message only when message is non-zero. This relies on the layout keeping both views hidden by default, which I still need to check in the XML. If exactly one button id is set, the other button still appears with empty text, and that is accepted for now. Tests should cover three cases: message only, which must not crash and must keep ll_dlayout hidden; buttons only, which must keep tv_message hidden; and all three ids set, which must render as it does today.